The screens call the shared ViewHelper utilities under a confusing mix of names. Building a linear-filtered sprite goes by three different names depending on the screen. Positioning the camera and creating the batch goes by two. The fade-in-with-completion tween, the drag offset and the panel slide tween also use names that don't match the helper. This makes the screens hard to read, easy to break, and likely to stop compiling as the helper is tidied. Every screen, including the fertiliser/manure drag screen, should use one consistent set of helper names, and on-screen behaviour must not change.

Today GdxScreen1 builds its farmer and fertiliser sprites with ViewHelper.createFilteredSprite, passing the texture, the Linear min and mag filters, and the texture again. Other screens do the same job through createTextureSprite or createSprite. Batch creation is split the same way: Screen2, Screen3 and Tenstion call createSpriteBatchAt, and Screen calls setPositionVector, all with the camera position and half-width, half-height and zero. The tween and drag helpers drift too. Opacity fades ending a sequence use addTweenSingleComplete. The fertiliser and manure drag listeners get their x offset from actorWidthScaled next to actorHeightOffset. The panel slide in GdxScreen1 uses addTweenSingleAndKill.

The root cause is that the helper's vocabulary has split. Several names now exist for what is, judged by identical arguments at every call site, one operation. A reader can't tell whether createFilteredSprite and createSprite differ, and any tidy-up of ViewHelper breaks whichever call sites use a name it drops. I want every screen on one name per operation: setTextureFilterSprite for the filtered sprite, setVectorAndCreateBatch for the camera-plus-batch setup, addTweenSingleAndComplete for the completing single tween, actorWidthProductOffset for the horizontal drag offset, addTweenSingleCompleteEnd for the panel tween, and setSpriteOriginFromHeight in Screen.

I could keep the old names as thin aliases in ViewHelper so nothing at the call sites moves. That preserves exactly the ambiguity that makes this code hard to follow, so I'd rather update the callers. The arguments stay exactly as they are at every site, so only the called name changes.

The cases I need to check are the ones where the old and new names hint at different behaviour. addTweenSingleAndKill becoming addTweenSingleCompleteEnd for mPanelImg is the riskiest. If the old helper killed tweens on the target and the new one only attaches a completion or end step, the panel slide that follows the scale tween could behave differently. I need to read both in ViewHelper before relying on them. The same goes for actorWidthScaled versus actorWidthProductOffset. The drag code adds dx straight to getX(), and setDragPosition then uses that value. If the new helper computes the offset differently, the fertiliser and manure would jump under the finger instead of tracking it. The tapCount gating on the farmers' taps isn't touched, so the bags should still become touchable only on the second tap.

Beyond GdxScreen1, the same renames have to reach Screen2, Screen3, Tenstion and Screen, and probably other screens still using the old names. Any leftover call to a name ViewHelper no longer offers shows up as a compile error, which makes the sweep easy to confirm. I also need to make sure ViewHelper actually exposes each of the target names with these parameter lists.

For testing, the project compiling against the helper is the first check. Behaviourally, a test should pin down that the filtered sprite has Linear min and mag filters and wraps the given texture. It should check that the batch setup leaves the camera position at the centre passed in (for example 480, 270 for a 960 by 540 view). It should check that the completing opacity tween ends at the target alpha. For the drag screen, it should check that a touch at a given local x moves mFertiliser or mManure by the same offset as before, and that the panel tween reaches panelX.